In the Chameleon button's ripple colour logic, the Secondary and Primary styles have separate branches that set the identical ripple colour. This duplication invites the two branches to drift apart. Collapse them into a single rule so both styles share Primary's ripple without changing how any button looks.

The ripple setup picks the closest matching style and then branches on closestRippleColor. The Button_Secondary branch and the Button_Primary branch both call setRippleColor with processColor(theme.get(BUTTON_PRIMARY_BGD), AUTO, 0.1f). The two bodies are identical, and Secondary carries a comment tying it to setRippleColorSelected. It is easy to edit one branch and forget the other.

I'll merge the two into one condition that ORs the two styles together. I'll keep the comment explaining that Secondary deliberately takes Primary's processed tint, so nobody "fixes" it to use a secondary colour. Runtime behaviour stays the same, and the Cover branch and those after it are untouched. A test should check that Secondary and Primary buttons still get the same ripple colour derived from BUTTON_PRIMARY_BGD, and that Cover still derives its ripple from COVER_TEXT_MAIN.